The voucher list binding only accepts a close action as its state, so any other kind of WellaRiaAction cannot be bound to it. It also offers no way to read back the current state or view model. The binding should accept any WellaRiaAction as state and expose both values for reading.

VoucherBaseBinding declares its state field and the abstract setState as WellaRiaAction.CloseAction. That narrows the variable more than the layout needs. In the implementation, the state is only read from the field at click time, not in any executeBindings mask. Widening the type to the base WellaRiaAction lets callers pass other actions without casts. The other choice would be one setter per action subtype, which multiplies setters for a variable that is just stored and read later.

I'm also adding getState and getViewModel that return the protected fields, matching the getters going onto the sibling binding classes. VoucherListBindingImpl has to follow: its setState override takes WellaRiaAction and writes the inherited state field, and its setViewModel writes the inherited viewModel field. Its setVariable should cast BindingRes.state to WellaRiaAction. Callers that relied on the CloseAction type may need a look. A test should check that setVariable with a non-close action is accepted and that getState returns it.